Activities that tests open through the shared test base are left in the resumed state after each test ends. A screen from one test can therefore stay subscribed to the app's event bus and react to events fired in later tests, which makes those tests flaky and dependent on order. Each test should tear down the screens it opened. The unused idle helper on the base should also be removed.

Right now `start` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Nothing ever pauses the activity. Screens probably register with the app's event bus when resumed and unregister when paused, so every screen a test opens stays registered. The new Push, Scan and Store tests open many screens and post events, so a leftover screen could consume or react to another test's events. I plan to keep each `ActivityController` that `start` builds in a list. In the `@After` method, before stopping the server and job manager, I pause every one of them and then clear the list. Pausing is enough to drop the bus subscription, and it is less risky than a full destroy. Some screens may already have finished or moved on during the test, so each pause goes inside a try/catch on RuntimeException. That way one broken teardown does not stop the others from being paused, and the server still gets stopped.

The list is static because `start` is static. That works only if the list is cleared every time, which the teardown does. Nothing seems to call `idle` any more, so I'm removing it. A test should check that after teardown no screen from an earlier test handles events posted by the next one.